The dragon's visual effects are sent to clients as bare integer kinds. Every phase calls sendVfx with a literal number, and the client switch matches on those same numbers. Nothing ties a sender to its handler, so a typo or a renumbering silently sends the wrong effect. I want the kinds named and shared between server and client so they cannot drift apart.

Right now VoidBreathPhase sends kind 0 for the charge glow, kind 1 for the beam seed with duration, length and color, and kind 10 for aim updates. ClientVfxHandler decides what to build by switching on those literals, and it even carries a comment saying the numbers must match what the sender writes. A tick-driven aim refresh on 10 is easy to confuse with one of the many other numbers spread across MeteorPhase, BarrageHazard, VoidLancesPhase and the rest. I want one set of named int constants on the existing VfxPayload class in com.alsator.network. They have to be compile-time constants so the client switch can use them as case labels, which is why I'm not using an enum or a lookup map.

The numeric values must stay the same, because the wire format is just the int, and the client's kind-1 and kind-10 pairing for beam retargeting depends on them. Every sender needs updating, including BarrageHazard, which needs a new import. A test should check that each constant keeps its old number and that no two constants share a value.